The activity request codes in the profile screens are bare integers (11 through 15) scattered across JobMsgActivity and UserInfoActivity. They are hard to read and easy to collide or mistype. Each request code should have a named shared definition so callers and result handlers agree by name.

Right now JobMsgActivity launches the web view for editing occupation details with startActivityForResult and the literal 15. UserInfoActivity uses 11, 12, 13 and 14 for the person-message, name, channel-code and job-message flows. It checks the same literals again in onActivityResult. Nothing ties a launch to its handler except the matching number, and the comment about codes 11 to 14 is the only documentation. I want named constants in AppConstants that both files import. These are REQUEST_CODE_CHANGEMSG, REQUEST_CODE_NAME, REQUEST_CODE_CHANNELCODE, REQUEST_CODE_CHANGEJOBMSG, and REQUEST_CODE_CHANGEJOBMSGTOWEBVIEW for the JobMsgActivity launch.

The constants should keep their current integer values so behaviour stays identical. That matters most where a code is compared in a result handler. I should probably also check whether JobMsgActivity's own onActivityResult compares against 15, and switch that comparison too. The values need to stay distinct from each other. A test should pin that each flow's result still reaches the right branch, for example that a returned name updates the name field.